Several activity classes set view visibility with the raw integers 0 and 8, and comments have to explain what those numbers mean. I want the named visibility constants used instead, with no change in behaviour. That makes the intent readable and stops the literals from being misread or mistyped.

In CommentPanelListener, switching to reply mode sets a tag of 1 on sendButton. It then calls setVisibility(0) on commentEditBox and sendButton and setVisibility(8) on voiceButton and pressToTalkButton. The comment above those calls exists only to say that 0 is VISIBLE and 8 is GONE. The same bare literals appear in CommentLoadTask2 for progressLayout and in CoverLoadTask for noCommentLayout, and probably elsewhere. I'll replace 0 with View.VISIBLE and 8 with View.GONE and add the android.view.View import to each class. The framework constants have exactly these values, so behaviour stays the same.

I'm not adding local constants or a helper, because the framework already provides the names and a wrapper would only add indirection. I need to watch for any literal 4 used for INVISIBLE and keep it as INVISIBLE, never folding it into GONE. I also need to leave integer arguments that aren't visibility values alone, such as setTag(Integer.valueOf(1)) and the errorCode != 4 check. Any test only needs to confirm that each view ends up in the same visibility state as before.